The hemai (group-buy) purchase screen's loader no longer lines up with the activity it fills or with the HemaiDetail model it reads. Both have adopted new, more descriptive field names, and the loader still refers to the old ones. The result is that the screen cannot build, or puts text into the wrong views. The loader should fill the same screen with the same content under the current names: initiator, title, lottery and issue, price, progress with guarantee, score icons, commission, participant count, scheme number, purchase hint and unit price. Loading, failure and success visibility must behave exactly as before.

Today the loader shows a loading view in onPreExecute, hides it in onPostExecute and shows errorView on a request failure or an unrecognised server error. On success it fills a set of activity views from HemaiDetail. nameView gets lottoName and playTypeView gets playType. issueView combines issueNo with issueSuffix. totalView shows either a single amount or a "start - total" range, and guaranteeView shows guaranteeRatio with a full-guarantee or partial-guarantee suffix. ballsLayout holds the score icons. progressText, joinedView, organizerView, amountInput's hint and unitPriceView follow. Last, it reveals detailLayout, pricingLayout and footerLayout, and posts CollapseTextRunnable on rootView.

The need is a naming realignment. The activity now exposes its views under names that match what they display. The loading and failure containers are loadingLayout and noResponseLayout. The header pieces are organizerView, hmTitleView and lotyNameView, and the figures are hmPriceView, hmProgressView, hmFqrView, hmUserCountView and hmProNoView. The input is numInput and the price label is payEachView. The score icons go into winsLayout, and the three containers are scrollView, topAreaLayout and bottomAreaLayout. HemaiDetail likewise uses initiator, title, lotteryName, issue, totalCount, progress, guaranteeCount, initiatorCommission and hemaiNo. Similar renames are probably going on in sibling loaders, which is a hint to treat this as a consistent sweep. The trap is organizerView. The name survives, but it now receives detail.initiator at the top, and the bottom line that used to put organizerName there now puts the scheme number, hemaiNo, into hmProNoView. A purely mechanical rename would leave hemaiNo out of hmProNoView. I have to map each assignment by meaning, not by old identifier.

I keep every piece of logic untouched. The empty-issue check still shows only the name, and otherwise it shows "name  issue期". The start-money comparison stays case-insensitive against the total, so equal or missing start money still gives one figure. The percent calculation still uses integer division of guarantee times 100 over total, and a swallowed exception leaves it at 0. Then 100 reads as 全保, a non-zero value appends "+保N%" and 0 shows only the ratio. The icons are still cleared before being re-added, so a reload does not stack them. remainNum and unitPrice still parse as integers, and a bad value lands in the outer catch, which leaves the containers hidden.

One real substitution is the post target. rootView is no longer the anchor, so CollapseTextRunnable gets posted on scrollView. That container has just been made visible and wraps the description, so the runnable still runs after layout. It should see a measured line count on descriptionView. I considered posting on descriptionView itself, but the surrounding code already treats scrollView as the detail container. Keeping the post on that container is the smaller shift.

I also need to check the rest of the file for the other references. The field reads such as remainNum and unitPrice, and the remaining lines of onResultReceived, have to line up with the current model names. The activity's layout binding needs to define every view referenced here. CollapseTextRunnable probably touches activity fields too and may need the same treatment.

A test should feed a HemaiDetail with known values and check which view each value reaches. It should assert the initiator goes to organizerView and hemaiNo to hmProNoView, because the reused name makes that swap easiest to get wrong. It should cover the issue-empty and issue-present text, the single versus ranged price, and the full-guarantee flag. It should also cover a computed 100%, a partial percentage and a non-numeric guarantee giving the plain ratio. For lifecycle, it should confirm onPreExecute shows loadingLayout and hides noResponseLayout. A failed request should show noResponseLayout, and a non-numeric unitPrice should leave the three containers hidden.